In the map presenter, the method that checks whether an octagon centred on a point intersects the nearest edge of the work area takes its edge index in a parameter named `mpeed`. The name says nothing about what the value is, and the Javadoc and inline comment repeat it, so anyone reading or calling `getIntersection` has to trace the code to learn it is the index of the nearest polygon edge. Please give this parameter a clear, descriptive name and update its documentation and comments to match, without changing behaviour.

Today `getIntersection(int mpeed, LatLng otherPoint)` uses `mpeed` as a vertex index into `worklalngList`. If `mpeed + 1` is less than the list size, the nearest edge runs from vertex `mpeed` to vertex `mpeed + 1`. Otherwise it wraps around and runs from vertex `mpeed` back to vertex 0. Both endpoints go through `coordinateUtil.WGS84ToGcj02`, are wrapped in `NodePoint`s, and become a `MissionLine`. The Javadoc already calls it the nearest segment's index (最近线段的序号), and the inline comment ties it to the order in which getDistanceInWorkSpace built its distances. So the value really is an edge index, and the name `mpeed` is the only problem. Its meaning is unclear.

I'll rename it to `edgeIndex`. That is a better fit than something like `vertexIndex`, because the comment and the closing-edge branch both treat it as identifying a segment, with the vertex use coming from that. The rename covers the Javadoc `@param`, the signature, the comment that explains the wrap-around, and every use in both branches. The last one to catch is the `edgeStart` lookup in the else branch. The other names in the method, such as `other`, `line_1` and the `nodePoint_*` variables, also aren't great, but I'll leave them so this change stays a single, easy-to-review rename.

Java parameter names are not part of a method's binary or source contract for callers, so no call sites need to change. The logic, the bound check `edgeIndex + 1 < worklalngList.size()`, and the wrap to index 0 all stay exactly the same. Nothing new needs testing. An existing or added test should still confirm that the last index wraps to vertex 0 and that a middle index uses the next vertex, so any slip in the rename shows up as a behaviour change.